The fixture model stores the two team names in fields and accessors called time1/time2. That reads as if they were times, and the model also has a real time field. The team fields should be named as teams, so that callers parsing or displaying fixtures are not misled.

MProgram holds one fixture. It has team1-ish values stored as time1 and time2, results as result1 and result2, and a separate time and date. ProgramGameActivity fills time1 and time2 from the JSON keys "team_1" and "team_2". Next to the real time field, the names look like kick-off times. I am renaming the fields and their getters and setters to team1/team2. I am not adding new team accessors alongside the old ones, because keeping both pairs would leave the confusing names in use.

Every caller has to follow. That means both parsing blocks in ProgramGameActivity and AdapterProgram. The adapter deliberately crosses them: program_time1 shows the second team and program_time2 the first, to match the result order. That crossing must stay exactly as it is, and only its comment and getter names change. The view ids program_time1/program_time2 probably live in layouts, so I leave them alone. I will still grep for any other users of the old accessors. A test should parse a sample fixture and check that getTeam1 returns "team_1" and getTeam2 returns "team_2". It should also check that the adapter still shows them in reversed order.